The circle-type complications call the same image-loading and masking operations under different names. In this class it is loadResizedBitmap and setMaskBitmap. Sibling complications use load/loadResized/setMaskImage, loadImage with an optional resize argument, or getBitmap/getResizedBitmap. The behaviour is the same everywhere: apply the optional icon-masking image to each container, load the icon at quarter size, and load the status image at full size. Only the names differ. This makes the code hard to read and hard to keep consistent. We want one naming for the loader and mask calls across all these complications, with no change in behaviour.

In this complication's createComponents branches (alarm and medication), the code does two things. When getIconMaskingImagePath returns a non-null path, it loads that bitmap with loadBitmap and passes it to setMaskBitmap on iconContainer, statusContainer, valueContainer and unitContainer. It then loads the icon twice: loadResizedBitmap with ResizeOption.QUARTER for iconImage, and plain loadBitmap for statusImage. None of this logic is wrong. The problem is that the same operations are named differently in each sibling class, so a reader has to check each time whether they really do the same thing.

Other complications are moving to loadBitmap, loadBitmapResized and setMask. In this file that means renaming setMaskBitmap to setMask and loadResizedBitmap to loadBitmapResized. loadBitmap already matches the target name, so it stays as it is. Another option would be overloads that take an optional resize argument, which is the loadImage style. I prefer separate names that say explicitly that a resize happens, because the quarter-size versus full-size distinction is exactly what the comments here call out.

The edge cases stay put. The null check on the mask path remains, so when no path is given the containers are left unmasked. Each branch keeps loading the same file twice at the two sizes. The renamed methods have to exist on the loader and container types with the same semantics. I need to confirm how the shared container and loader classes define setMask and loadBitmapResized, and whether the old names are removed or kept. Every other caller across the complications must be updated in the same change, or the build breaks. One unrelated thing still needs a look: another file's ColorResources import is switching packages.

This is a pure rename, so compilation is the main check. A test should confirm that with a mask path set, all four containers receive the same mask bitmap, and with a null path none do. It should also confirm that iconImage gets the quarter-resized alarm or medication bitmap while statusImage gets the full-size one.